Clock-in times are meant to work at minute precision, but the parser for "hour, separator, minute" strings also applies a seconds field when one is present. That shifts the resulting time off the minute. It should read only the hour and minute and always land on zero seconds.

Right now stringTime2Millis_clockIn24 splits the string on the quoted separator and trims each part. It treats the minute and second fields as optional and defaults them to 0. If a third field is present, it goes into Calendar.SECOND, so "08:30:45" produces a time 45 seconds past the minute. The date part comes from Calendar.getInstance(Locale.CHINA), so it is today, and milliseconds are already zeroed. I want the contract to be plain "hour separator minute": parse parts[0] and parts[1] and force SECOND to 0, with MILLISECOND staying 0.

Dropping the leniency has consequences. A string without a minute part now throws instead of defaulting, and surrounding whitespace now causes a parse failure. So I still need to check every caller and confirm it always passes an untrimmed-free "HH<sep>mm" string.

Tests should check that "08:30" yields today at 08:30:00.000 and that a trailing seconds field is ignored. They should also use a separator that is a regex metacharacter such as ".", to confirm it is still split literally.